The activity recognition provider that uses Play Services holds its local broadcast manager in a field whose name is misspelled ("broadbast"). Every place that registers or unregisters the activity receiver repeats the typo. This makes the class harder to read and search. The field should be spelled correctly everywhere, with no change to how updates are received or torn down.

The class keeps a final LocalBroadcastManager field named broadbastManager. It is assigned once in the constructor from LocalBroadcastManager.getInstance(AutoTelligentClient.getContext()). It is then used twice: initializeProvider registers activityDetectionReceiver with the filter for "activity_recognition_broadcast_action", and tearDownProvider unregisters it before cancelling any pending still-event timer. The misspelling does nothing at runtime. Its cost is to readers: anyone grepping for "broadcast" misses the field, and the typo tends to get copied. The fix is a plain rename to broadcastManager at the declaration, the constructor assignment and both call sites. Nothing else in the file needs to move, and the order in tearDownProvider stays as it is.

The field is private, so no other file can refer to it by name. I'll still confirm that nothing reaches it through reflection, which is unlikely. The trace message has its own typo ("reciver"). That is a log string, and I'm leaving it alone to keep this a pure identifier rename. No behaviour changes, so no new test is needed. A test that initializes the provider, delivers a local broadcast and then tears the provider down would confirm that registration and unregistration go through the renamed field. Compiling the module is the main check.